Tapping a Bluetooth scene whose device is missing from the local database crashes the scene screen. The crash comes after the "to be executed" dialog is already up. Such taps should simply do nothing, with no crash, no dialog, and no change to the current selection.

Right now `onItemClick` first stores the tapped scene in `mCurrSelectedSceneVO` and looks the device up with `DaoHelper.getDevice`. It then shows the confirmation dialog and schedules `mDialogEnableRunnable` on `mHandler`. Only after all that does it read `device.getAeskey()` and `device.getAesiv()` to build the MQTT execute message. If the lookup returns null, that read throws. By then the dialog is showing, the enable callback is pending, and the selection points at a scene that can't run.

I'll check for null straight after the lookup and return early. I'll also move the assignment to `mCurrSelectedSceneVO` below that check, so a failed tap leaves the previous selection alone. Putting a guard only around the `sendMessage` call would avoid the crash, but it would still leave a dialog for a scene that never executes. The stale comment about the null device needs updating. A test should pin down that a scene with an unknown `device_id` produces no exception, no dialog, no MQTT message, and an unchanged selection. A known device should behave as before.